The walking navigation view has no settings panel of its own. Walking navigation needs one, wired to walk-specific behaviour rather than the car defaults, so that users of the walking view can adjust navigation settings the way car navigation users already can.

WalkNaviView extends CarNaviView and so far only adds walk-specific behaviour such as auto-resume, configured through setAutoResume with a flag and a delay. There is no way to get a settings panel suited to walking. The existing NaviSettingView from the car UI package already provides the panel, and it accepts a listener through setOnSettingListener. The gap is that nothing gives it a walk-aware listener. A WalkNaviSettingListener that takes the view is what I want to attach, and it still needs a check that it exists with a constructor taking WalkNaviView.

I will add a small factory method, createSettingView, on WalkNaviView. It builds a NaviSettingView from getContext() and attaches that listener. Reusing the car panel avoids duplicating its layout, and callers decide where to place the returned view. Each call returns a fresh instance. A test should confirm that the returned view has the walk listener set and that setting changes reach this WalkNaviView.